Hosts can now reject a messaging conversation through a new dialog screen, but nothing makes the Hilt fragment component able to inject it. When the dialog attaches, its inject step would fail. The dialog needs its dependencies injected like the other conversation fragments.

The application's component aggregation lists a _GeneratedInjector interface for every other Hilt fragment, such as ProMessageListFragment, ProReportConversationFragment and RenterSummaryFragment. The new RejectConversationFragment sits on a Hilt_RejectConversationFragment base that extends DialogFragment. On attach, that base casts generatedComponent() to RejectConversationFragment_GeneratedInjector and calls injectRejectConversationFragment. If the fragment component does not extend that interface, the cast throws a ClassCastException the first time the dialog attaches.

The fix is to add the injector to the fragment component's supertype list, next to the other messaging conversation entries. I am not building a separate component or doing manual injection, because the base class already expects the shared fragment component. The component's implementation probably needs a matching method that performs the member injection. I still need to check that the fragment's host activity is Hilt-enabled, since FragmentComponentManager depends on it. A test should open the dialog and confirm that its injected fields are non-null after onAttach.